Scanning a QR code that holds a calendar event with a timed start or end, such as DTSTART:20270105T100000Z, shows the wrong date and time on the result sheet. It comes out as the epoch start in 1970 instead of 05/01/2027 at 10:00. Tapping "Add event" also hands the calendar app a month one later than the one displayed, for both timed and all-day events. Users should see the event's real date and time, and the event they add should land on that same day and time. At the moment calendar codes are effectively unusable.

In `resultSheet`, when a calendar event's start or end raw value contains "T", the code splits it on "T" and treats each side as epoch milliseconds through `toLongOrNull`, falling back to 0. An iCalendar value like "20270105T100000Z" splits into "20270105" and "100000Z". The first becomes a tiny millisecond count and the second is not a number at all, so it becomes 0. Both format as moments on 1 January 1970, which makes the displayed "dd/MM/yyyy :T: HH:mm" text meaningless for any real code. The start and end branches share the same logic, so both are wrong.

The fix is to read each side as what it really is: a date in yyyyMMdd and a time in HHmmss. `SimpleDateFormat` is already imported and used for the output formats, so I can parse with it as well. I'll pass a `ParsePosition(0)` so parsing stops after the six time digits, and the trailing "Z" is simply not consumed. That overload returns null on failure rather than throwing, so `?: Date(0L)` keeps the existing fallback for garbage input without adding exception handling. I'll rewrite the comment to describe the new reading, including that the "Z" is left out. Parsing and formatting both use the default zone, so the time is shown as written in the code. I considered pulling numbers out by substring, but that would need bounds checks that the parse-position approach already gives me.

The second bug is in `addCalendarEvent`. It splits the displayed text back into parts: day at index 0, month at 1, year at 2 (trimmed, because a timed value leaves a trailing space), and hour and minute at 4 and 5. It then passes the month straight into `Calendar.set`. Calendar months start at zero, so every added event lands one month late. The existing comment even admits this. The fix is `- 1` on the month in every `set` call. There are four such calls in each of the two blocks of this function, covering the all-day and timed branches for begin and end, and the comment needs to say why the month is reduced.

The same month mistake exists in `QrActions`, which builds the insert intent with "allDay", "beginTime" and "endTime" extras from `AppState.eventFields`. It needs the identical `- 1` in both its timed and all-day branches. Otherwise the two routes into the calendar would disagree. I should also grep for any other place that turns these "dd/MM/yyyy" strings back into a `Calendar`.

As for edge cases, `SimpleDateFormat` is lenient by default, so an out-of-range value like month 13 rolls over rather than failing. That matches how loosely the rest of this flow treats input. A start that is a bare date with no "T" goes down the non-timed branch, which I'm not touching. It still benefits from the month fix, though, because the all-day insert path uses the same `set` calls. If only one of start or end contains "T", the timed branch of `addCalendarEvent` runs, so the hour and minute indices still need to be present there. That behaviour is unchanged.

A test should scan a VEVENT with DTSTART:20270105T100000Z and DTEND:20270105T110000Z. It should assert that the sheet shows "Start: 05/01/2027 :T: 10:00" and "End: 05/01/2027 :T: 11:00". Then it should tap "Add event" and check that the started intent is ACTION_INSERT with allDay false. Decoding beginTime and endTime back through a local `Calendar` should give 2027, January (month index plus one equals 1), day 5, and hours 10 and 11. A second case with VALUE=DATE values should show "Start: 05/01/2027", set allDay true, and place beginTime on 2027-01-05. That pins the off-by-one month fix in the all-day branch too.